In the offered-activity list, rows can show another activity's icon, name or friend name after scrolling. This happens when an activity has no image URL, has a blank name, or has no first character. These rows should show a blank or default icon and empty text instead, so that every row reflects only its own activity.

The adapter reuses row views through the holder. For the icon, name and friend name, only the branches where data is present write to the views. When activity.getUrl() is blank, displayImage is skipped. When getName() is blank, nameText is left alone. When the character list is empty, character is probably set to null, and roleNameText then keeps whatever text it had last. Because the views are recycled, that leftover content belongs to an earlier row. The fix is to give each guard an else branch that resets the view. For the icon I call displayImage with a null URI rather than clearing the drawable by hand. ImageLoader then drops any pending request tied to that ImageView and probably shows the empty-URI placeholder from imageOptions, which a plain setImageDrawable would not do.

In the null-character case I only clear the text and leave the role-class colour as it is. The colour does not show on an empty string. The comment about the empty list needs updating to match. A test should bind a fully populated activity to a holder, rebind the same holder with one that has a blank URL, blank name and empty character list, and check that the name and friend texts are empty.